The Terminal component has several misleading or sloppy names that make the code harder to read and maintain. The init method's width parameter is misspelled. The variable holding the file picked in the remote file chooser is called a file name although it holds a File. The popup item that opens the Teams wizard is named as if it were a settings item. One call to SwingUtilities uses the fully qualified name while the rest of the code does not. Please tidy these up so the names match what they hold, with no change in behaviour.

Today init takes a parameter spelled terminaWidth. It passes it both to the TerminalEmulator constructor and to resizeComponent, next to a correctly spelled terminalHeight. In the send-file popup action, the value returned by remoteFileChooser.getSelectedFile() is a File, yet it is stored in a variable named fileName. That suggests a String and misleads anyone reading the null check or the call to MiviViaTerminal.getInstance().sendFileToPTY. The menu item labelled "Teams ..." is held in settingsMenuItem. That name reads like a leftover from a settings entry and invites confusion if a real settings item is ever added. Finally, the invokeLater that cancels the chooser is written as javax.swing.SwingUtilities.invokeLater, an inconsistent form.

All of these are local renames. The fix is to rename each identifier at its declaration and at every use inside its scope: terminalWidth in init, file in the lambda, and teamsMenuItem for the Teams item and the popupMenu.add call. I keep the exact same calls, labels and ordering, so behaviour is unchanged. I considered going further, for example renaming the chooser or restructuring the popup construction. That would widen the change beyond cleanup, so I leave it. The parameter rename is private to init and the others are locals, so no callers outside the method are affected.

The one point needing care is the SwingUtilities call. Shortening it to the simple name only compiles if SwingUtilities is imported, either explicitly or through a javax.swing wildcard import. The file already uses JComponent, JMenuItem, JSeparator and JFileChooser, so a javax.swing import of some kind is probably present, but I still need to check the import section before relying on it. I also check that the new local name file does not shadow a field that the lambda body relies on. teamsMenuItem must not clash with another local in the popup-building method either.

A behavioural test is not really meaningful for renames. The key check is that the class compiles and that the existing tests and manual checks still pass. The terminal should still size itself from the given width and height. Sending a file should still hand the selected File to sendFileToPTY and return early on null. The Teams entry should still open the wizard, and the chooser should still be cancelled on the event thread.